In ArmaFilter's deconvolution routine, when vectorX and vectorY have the same length, the only allowed range is shift1 = shift2 = 0, and the result is always {0}. Mathematically that single quotient coefficient should be x[0]/y[0]. Callers get a wrong zero instead of the real leading coefficient. The equal-length case should return the correct value.

Right now the method copies vectorX and vectorY into x and y, checks that shift1 and shift2 fall inside the quotient's x.length - y.length + 1 entries, and then branches. In the branch that computes z, it copies z[shift1..shift2] into subArrayZ. The other branch is the equal-length case, where the bounds check only lets shift1 = shift2 = 0 through, and it hardcodes {0}. That is the bug. When two polynomials have the same degree, the quotient is one constant, the ratio of their leading coefficients, which here is x[0]/y[0]. Zero only holds when x[0] is zero.

The smallest correct fix is to return {x[0] / y[0]} in that branch. I'm not sending this case through the general recursion, because I'd need to confirm that loop handles a length-one quotient, and the special case is already isolated. I also need to update the method's @return javadoc and the comment above the bounds check so they match the new result. If y[0] is zero, the division gives infinity or NaN. That probably matches what the general path does, but it's worth a look. A test should check that equal-length inputs return x[0]/y[0], for example x = {6,4}, y = {3,1} giving {2}. It should also check that shift values other than 0 still throw IllegalArgumentException.